The lazy layout item content factory caches per-key content lambdas in a map type from a local collection package. That map type is being dropped in favour of the shared androidx collection library. The cache should move to that library's map so it uses the standard, supported collection.

LazyLayoutItemContentFactory holds a JvmField lambdasCache, typed as MutableKeyMap and built in the init block. getContent(index, key, contentType) probably looks entries up in this cache by key and reuses a lambda when one exists. The cache's behaviour is fine. What matters is the dependency: MutableKeyMap comes from a local collection package. The plan is to import androidx.collection.MutableScatterMap instead and use it for both the field type and the constructor call. I keep it as a plain map swap, with no wrapper and no change to the JvmField shape, so Java-facing access stays the same.

The declarations carry no type arguments, so only the type name changes in them. I still need to check that every call site in getContent, and any other code that touches lambdasCache, uses methods that MutableScatterMap provides, for example get, set and remove. Any semantics that differ must be handled. The build also needs the androidx collection dependency. A test should pin down that the same key returns the same cached lambda and that a changed contentType or index still behaves as before.